overlapsWithin gives wrong answers for boxes of different widths. It counts only the full width of whichever box is on the left. So a wide box on the left and a narrow box 3 units clear of it are reported as overlapping. Horizontal spacing should be judged the same way as vertical spacing.

Right now the horizontal test in overlapsWithin takes the distance between the two x positions and subtracts the full width of the left box and 2p. The vertical test subtracts the two half heights and 2p. That only makes sense if the coordinates are centres, so the x side is simply wrong. With equal widths the two formulas agree, because half plus half is one full width, which is why the existing equal-width cases never caught it. With box(0, 0, 20, 4) and box(14, 0, 2, 4), the gap is 14 - 10 - 1 = 3. The current code subtracts 20 and calls them overlapping.

I could read x as a left edge to match the current code, but then the right box's width would never matter and x would disagree with y. So I'm subtracting half of each width, mirroring the y branch, and keeping the existing comparison at the boundary. The old test that asserted "the left box's width counts" encodes the bug, so it goes. In its place I'm pinning the wide-left, narrow-right case at p = 0 as not overlapping. The equal-width and y-margin cases stay as they are. Callers that may have compensated for the old behaviour still need a look.